The hot-search item binding registers its id-only views in sViewsWithIds under raw integer resource ids. These ids drift whenever resources are regenerated, and then the views land in the wrong binding slots. The mapping should track the actual view ids so slots 1 and 2 stay correct.

In ItemHotSearchBindingImpl, the static block fills sViewsWithIds with two hard-coded numbers mapped to slots 1 and 2. Slot 0 is the root. The two views are the icon and the hot label. Those literals are only valid for one particular generation of R. If resource ids shift when layouts or ids are added, mapBindings silently looks up the wrong views, or none at all. The constructor then casts whatever lands in those slots. The fix is to reference R.id.tv_icon and R.id.tv_hot symbolically, which requires importing com.telveto.store.R. The slot indices themselves must not change, because the constructor's casts depend on them.

Several other binding classes carry the same kind of literals, so I'm converting them in the same pass rather than piecemeal. I still need to check that each literal maps to the id I choose. A test should inflate the hot-search item and assert that the typed fields are the views with ids tv_icon and tv_hot.